When a photo has no "date taken" in the media store, loading image albums fails partway. The date groups and album list come back incomplete or empty. Such photos should still load, dated by their file's last change, and every photo should appear exactly once.

When loading image albums, the code reads DATE_TAKEN as a string and passes it straight to Long.parseLong. For a null value that throws. The existing comment says this leaves the shared lists partly rebuilt and fileItems empty, so one undated picture breaks the Photos and Albums views. I want to fall back to new File(absoluteFileName).lastModified() when dt is null. Skipping the row would hide a real photo, and catching the exception would still lose it. The rest of the path then works unchanged: the value goes through the same "dd MMMM yyyy" English formatter, and the day boundary still follows the default time zone.

With undated rows now reaching the grouping logic, I also have to deal with double-adding. One branch already adds the row under the last parsed date and then falls through to the general add, so it needs a continue. Separately, one scan fills the shared lists and then flows into a second pass that fills them again, so that path needs a return. Probably neither showed up before because the crash came first.

A test should null out datetaken for one file in the media provider and then run loadImageAlbums. It should assert that there are exactly two date groups, that the second group's date is the formatted lastModified, and that its paths hold only that file. It should also check that fileItems still lists the "Trips" album.